The app's start-up test still expects the "test" channel to be picked from the bundled asset, but the official channel is now the one the app starts with. The start-up test should expect "official". It should also confirm that, before init has run, the age-rating text given to the game is empty. That keeps the test matching what players actually get.

The start-up test in StartTest first checks three things. The application class is TaltaTorApplication. The SDK URL from the asset is the local stub address. The real plugin's channel ID is "test". Now that the official channel is the configured plugin, that channel assertion no longer holds, so I change it to "official". The test-channel suite probably now swaps in SimpleDefaultSDKChannel itself and restores the official plugin in tearDown, so it no longer relies on the asset picking the test channel.

I also want the start-up test to show that TaltaTorSdkUnityBridge.getCADPA returns an empty string on a freshly set-up activity, before any init. The new init test expects it to contain APPROPRIATE_AGE_MSG after consent. Together the two tests cover both states of the same call. The rest of the test, which checks foreground-activity tracking across two activities, stays as it is.